Opening the web screen from a link that has no page in it, such as a bare "yola://web", while logged in currently crashes or closes the screen, because the code assumes a URL is always present. It should simply keep the screen open. Also, after sending a logged-out user to login, the screen keeps running setup it no longer needs. A picked file can be handed to the page's callback more than once, and a failed share-info request leaves old data in place. All of these should behave cleanly.

Right now, when a user token exists, both the intent handling and the setup path add the token with webUrl.contains("?"). Nothing checks that webUrl is non-empty. A deep link with no redirect_uri leaves webUrl empty, or probably null, so that call fails. In the logged-out branch, the code stores webUrl on HomeApplication, starts LoginActivity and calls finish(), but it does not return. Execution falls through into the rest of the method and touches state on an activity that is going away. I'll add an early return after each finish(). In the intent path I'll also return when webUrl is empty. The token-append block in setup will be guarded by !TextUtils.isEmpty(webUrl) as well as by the token check. I'm not finishing the activity on an empty URL, because the wanted behaviour is that the screen stays open.

The file chooser callbacks, mUploadMsg and mUploadMsgForAndroid5, are never cleared after onReceiveValue. WebView expects each callback to be answered exactly once, so a later result could reach a stale one. I'll null each callback right after delivering, in both places that deliver a Uri. In the share-info request, a non-success response and requestFailure both leave bean holding whatever it had before. Setting it to null makes callers see that no data arrived. Code that reads bean probably needs a look to confirm it handles null.

A test should set a logged-in token, launch the activity with the bare "yola://web" intent, and assert that isFinishing is false.